This guide screen, where a user fills in business or role details, still talks to the backend over plain http. Every hard-coded call uses an http address: submitting user info with images, loading the classification menu, fetching the user's existing info by role, and checking a nickname. We want all of these calls to use https, like the other screens being moved over at the same time. That way traffic goes out on the same scheme everywhere. Newer Android versions probably refuse cleartext requests by default, which could make these calls fail.

Right now the activity builds every request from a full literal URL passed to AsynHttpTools.httpPostMethodByParams or AsynHttpTools.httpPostMethod. Four places carry an http scheme. The first is the addUserRiInfo post with the area, nickname and image files. The second is queryUserClassificationAll inside getMenu. The third is the when on NXSharedPreferencesUntilTools.roleType, which picks queryUniversityMyInfo for "2000" and queryUserRiInfo for "2001". The fourth is checkNickName. The host and paths are correct. Only the scheme is out of step with what we want.

The repeated literals invite me to pull out a shared base URL and build paths from it. The other files in this pass keep their own literals and only swap the scheme, though, and each screen points at its own host. So I'll do the same here. I'll change http to https in each literal and leave hosts, paths, parameters and handlers as they are. A base-URL refactor can come later as its own piece of work. The role switch keeps its else branch that sets url to an empty string, so any role other than "2000" or "2001" behaves exactly as it does today. Progress dialogs and the onFinish dismissal are also left alone.

Other screens get the same treatment, including NXRoleGuideStree, NXChildProjectFragment, MeFragment and NXPartnerDestailActivitys. Any other file still holding an http literal for these backends probably needs a search as well. I also still need to confirm that the host answers on https for these exact paths. Otherwise every call here will fail in onFailure. A test should check that each of the four calls targets the https address with its path unchanged. It should check that the role switch still picks the right endpoint for "2000" and "2001", and still yields an empty URL for any other role.